The Facebook login module calls classes and methods with unclear short names (`f0.n_2`, `f1.d0_2`, `j0_2.B`, `request.l()` and so on) instead of the Facebook SDK's documented public API. Nobody can tell what the code does, and it breaks as soon as the project builds against the regular SDK artifacts. The module should keep the same behaviour through the SDK's public classes and methods: initialise the SDK, register the login callback, log in with `public_profile` and `email`, fetch id, name and email, report them to the game, and log out. That keeps the login flow buildable and maintainable.

Right now `FBModule.init` calls `f0_2.j()`, builds a callback manager through `n_2.a_2.a()`, and registers a `p_2<f1.f0_2>` callback on `d0_2.i()` via `q(...)`. On success it builds a `j0_2` request with `j0_2.B(results.a(), new j0_2.d_2(){...})`, sets parameters with `H`, and fires it with `l()`. Login goes through `d0_2.i().l(activity, permissions)` and logout through `d0_2.i().m()`. The intent is clear from the context: the permission list, the "fields" bundle, and the JSON with uid, name, headUrl and gender. The identifiers themselves say nothing and don't match the names the SDK publishes.

I'll map each call one-for-one onto its public counterpart, using its argument shape and role. `f0_2.j()` becomes `FacebookSdk.fullyInitialize()`, and `n_2.a_2.a()` becomes `CallbackManager.Factory.create()`. `d0_2.i()` is `LoginManager.getInstance()`, with `q` as `registerCallback`, `l` as `logInWithReadPermissions` and `m` as `logOut`. The callback becomes `FacebookCallback<LoginResult>`, with `b` as `onError(FacebookException)` and `a` as `onSuccess(LoginResult)`. The request is `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` whose method is `onCompleted(JSONObject, GraphResponse)`, then `setParameters` and `executeAsync`. `results.a()` becomes `getAccessToken()` in both places it appears. I won't restructure anything else. A straight rename keeps the control flow, the toasts, the null-object check and the JSON keys identical, so the behaviour the game side depends on stays put.

Several things still need a look. The third overridden method on the callback, probably the cancel handler, has to carry the SDK's `onCancel` name, or the anonymous class won't compile. `onActivityResult` presumably forwards to `_callbackManager`, and that call must use the public `onActivityResult` method too. Other files probably also need updating: the Gradle dependency on the Facebook login artifact, any ProGuard keep rules, and any other Java file that imports the same unclear `f0`/`f1` names. I should search for those before building.

On edge cases, the `"token"` entry puts the `AccessToken` object itself into the JSON. That serialises through `toString()`, not as the raw token string, so it deserves a separate check of what the consumer expects. The `object == null` path and the `JSONException` handling keep working as they do today. Login still runs on the UI thread through `runOnUiThread`.

For verification, a test should pin down that `init` registers a callback and that a successful login produces JSON with `result` 1, the `uid`, `name`, and a `headUrl` built from the id. It should also check that an error reaches `toast` with the exception message, and that `logout` clears the session. In practice that means an on-device run of login, cancel, error and logout.